The local notification DAO implementation does not line up with the Room library it is built on. It overrides and calls members with short, unclear names (such as e(), b(), i(), E(), and DBUtil.a()) instead of Room's published API. Because of that, the class cannot be trusted to compile or link against androidx.room, and it is hard to read or review. The DAO should use Room's real method names throughout, with every query, delete, transaction and cursor read behaving exactly as it does today. The sibling DAO classes need the same treatment.

Right now LocalNotificationEntityDao_Impl mixes two vocabularies. Some calls already use Room's normal names: CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil.query, release(_stmt), and the getters inside the insertion adapter's binder. Everything else goes through short names. The SQL text of the insertion adapter and of each SharedSQLiteStatement comes from an @Override of e(). Transactions are opened with __db.e(), marked successful with __db.E() and closed with __db.i(). Statements are acquired with b(), the insert goes through j(), cancellation signals come from DBUtil.a(), and column indices come from CursorUtil.e(). The documentation comments repeat these names, so a reader has to guess that i() closes a transaction.

The cause is that these names do not belong to the Room API the class imports. EntityInsertionAdapter and SharedSQLiteStatement declare createQuery() as the method to override. An @Override on e() either fails to compile or leaves the real abstract method unimplemented. The same goes for the calls on RoomDatabase, SharedSQLiteStatement, DBUtil and CursorUtil. So the fix is a mechanical mapping to Room's names. createQuery() supplies the SQL. beginTransaction(), setTransactionSuccessful() and endTransaction() frame each write. acquire() hands out a shared statement, insert() runs the adapter, createCancellationSignal() builds the signal, and getColumnIndexOrThrow() looks up each column.

I could keep the short names and add a thin adapter layer that forwards them to Room, but that only hides the mismatch and adds indirection in generated-style code that should read like every other Room DAO. Regenerating the class through Room's annotation processor is also tempting. But these *_Impl classes carry hand-written comments about NULL binding and strict comparisons, and I want to keep those. So I rename in place and leave the structure alone.

Behaviour must not drift. Each delete still acquires its statement before the try and calls executeUpdateDelete inside it. setTransactionSuccessful still comes just before the return, and the finally block still calls endTransaction followed by release, so a throwing statement neither leaves a transaction open nor leaks the shared statement. deleteAll still returns the Integer from executeUpdateDelete. The reads still look up columns by name, so SELECT * column order does not matter, and they still size the result list from the cursor count. The SQL strings stay byte-for-byte the same, which keeps INSERT OR REPLACE, the "id = ?" and "tag = ?" filters that match nothing when bound to NULL, and the strict "notificationTime < ?" cutoff. I also update the comments that mention __db.i() or e() so they name the real methods.

This is not limited to one file. CalendarEventEntityDao_Impl and AutoPopupEntityDao_Impl use the same short names, including i() for the binder, value accessors like c() and f(), CoroutinesRoom.c and Unit.a. They need the same mapping, plus their entity getters. A TokenEntityDao_Impl in the same style fits alongside them. After that I still need to search the project for any remaining caller of the old names, probably in the database class or in other DAOs.

A test against an in-memory Room database should pin the behaviour down. Inserting the same notification twice should leave one row. deleteById(null) and deleteByTag(null) should remove nothing. deleteOlderThan(1000) should remove a row at 999 and keep one at 1000. deleteAll should return the number of rows removed. The query methods should return fully populated entities. A further check that a failing write leaves no transaction open would cover the finally blocks. The sibling DAOs deserve the same cases for their own tables.